When a user opens a goods detail screen from a waterfall, moves to a different item, and comes back, the returned exit position is applied as the waterfall's column count. This breaks the layout. Instead, the waterfall should scroll to the item the user last viewed.

In onActivityResult, GoodsCategoryHotActivity reads enter_position and exit_position from the result intent. When they differ and exit is not -1, it casts waterfallFragment.getCurrentFragment() to BaseWaterfallWithViewPagerFragment and calls setColumnCount(exitIndex). That is a mix-up: the value is an item index, not a layout parameter. A return from item 5 after entering at a different item would try to lay the grid out in five columns. The intent is plainly to bring the last-viewed item into view. So I call setSelection(exitIndex) on the list from fragment.refreshView.getRefreshableView(). This depends on refreshView being reachable from here, which I should confirm.

The guard stays as it is: nothing happens when the position is unchanged or the extra is missing. The same mistake appears in TagsGoodsWaterfallActivity and SearchActivity, so those get the same fix, and their comments need updating too. Whether setSelection needs an offset for header rows in the refreshable list still needs a look. A test should check that returning with a new position scrolls the list and leaves the column count unchanged.